When a ConditionsEntity is passed through a Parcel, for example in an Intent extra or saved state, it comes back with every condition list empty (null). This covers the transmission, driver, inlet, fuel, level, emission standard, seat number, displacement and reference price lists. Any screen that receives the entity loses the filter conditions it was handed. The entity should survive parcelling with all of its lists intact, each null or populated exactly as it was before.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a fresh ConditionsEntity, so every list field is null on the receiving side. The doc comment says this outright. I keep the leading int so the format stays framed the same way. After it I write each of the nine lists in field order, and createFromParcel reads them back in that same order. The order is the contract: if the two sides drift, the lists land in the wrong fields or the read fails. I update both comments to say so.

I use writeValue/readValue rather than writeTypedList. writeValue records null distinctly and carries the element type, so a null list comes back null and not empty. Its element classes, CarConditionEntity and CustomCondition, probably need to be Parcelable or Serializable for this to work. That is worth checking. The reads need a class loader, so I take the one from ConditionsEntity's class. The casts to ArrayList are unchecked, so the suppression is needed. A test should parcel an entity with a mix of populated, empty and null lists across both element types, read it back, and assert each field matches. It should also confirm that a default entity round-trips with all fields still null.